In VodDetailItemContent, the adaptive dimensions are held in a constructor property called just `d`. A one-letter name gives no hint of what it holds, and call sites such as `d.avatarSize` and `d.badgeFontSize` are harder to read and to search for. The property needs a descriptive name. The cast avatar, its gradient ring and the name label must keep exactly the same sizes and appearance. This is a readability cleanup only.

The class takes `items`, `castPhotos` and an `AdaptiveDimens` named `d`. Every sizing decision in the cast item reads from it. The column width is `d.avatarSize + 20.dp`. The outer box and the gradient ring are `d.avatarSize + 8.dp`. The photo is `d.avatarSize + 4.dp`. The first-name label uses `d.badgeFontSize`. I want to rename the property to `dimens`, which says what it is without being long enough to clutter these modifier chains. A fuller name like `adaptiveDimens` would repeat the type and make those lines noticeably longer. I am keeping the type and the arithmetic exactly as they are, so layout is untouched.

Because the property is private, code outside the class only meets it as a constructor parameter. Any call site that passes it positionally keeps working. A caller that uses the named argument `d =` would break, so I still need to search for constructions of VodDetailItemContent and fix those. The class body refers to `d` in several places, and the compiler will flag any reference I miss.

Separately, the KDoc on `initialCategoryId` in VodViewModel names `fromArguments`. That comment should be changed to refer to `lockedSingleCategory`.

No behaviour changes, so no new test is needed. An existing screenshot or UI test of the cast avatar, if there is one, should still pass and confirm the sizes are unchanged.